The in-app review prompt is wired through opaque, meaningless names such as r5.e_2 with methods b and a, and e4.m0_2.c. This makes it hard to see what the second-level review prompt does. It should use the readable Play Core review API throughout, with unchanged behavior.

Right now, when currentLevel is 2 and the "first_open_second_level_normal" flag in the "OpenLevel" prefs is true, LogoGuessingNormalActivity gets a manager from e4.m0_2.c(getApplicationContext()). It calls b() on it and hands the task to ReviewCompleteListener. ReviewCompleteListener then calls a(activity, ReviewInfo) and clears the flag. None of this is readable. Going by how it is used, b() is probably requestReviewFlow and a is launchReviewFlow. So I'll switch to ReviewManager and ReviewManagerFactory.create, importing them, rather than adding comments or wrappers around the unclear names.

The manager type runs through several files. ReviewCompleteListener and SettingsCallback have to take ReviewManager in their fields and constructors. LogoGuessingExpertActivity and MenuClickListener need the same switch, and the unused m0_2 and e_2 imports have to go. The flag check, the application context, and the success-only launch path stay as they are. A test should check three things. First, the review flow is requested only on level 2 when the flag is set. Second, it launches only on a successful task. Third, the flag is cleared only after a launch.